Cells can only be given a value through the cell's plain value routines. Nothing lets a whole entry buffer go into a cell, so its formula, text runs, value format and word wrap are lost. Features such as series fill need a cell to take a complete entry in one step.

BC holds a value through copy, plus m_formula, m_textRuns and a shared format object m_format obtained from the book. A WF entry carries a value, a formula, text runs, an optional value-format index and a word-wrap flag. Today none of that passes into a cell as one unit. I add setEntry on BC, which copies the value, formula and runs straight across. The format is never mutated in place, because it is probably shared with other cells. Instead I clone it with new LS, set the value format and wrap, and intern the clone through m_book.makeFormat. I build a new format only when a value-format index is set (>= 0), or when wrap is requested and the cell does not wrap yet. That way a plain value keeps the existing format object.

IK gets a wrapper that calls makeCell, sets m_bNeedsRecalc and notifies the book of the change. The series fill in S_2 uses that wrapper. A test should check three things: a wrap-only entry on an already-wrapping cell leaves m_format as the same object; a format index replaces the value format while other attributes stay; and the formula and runs carry over.